The Starline two-digit panel game builds its own list of matching pannas, separate from the dashboard version of the same game. The two can drift apart, and players could get different bids for the same two digits. Starline should produce exactly the dashboard's bids and validation message.

Today TwoDigitPanelFragment_Starline's makeBids checks that the input is exactly two digits, returning "Please enter two digits" otherwise. It then walks allPannas() and keeps every panna containing the first digit and, once that occurrence is removed, also the second digit. The dashboard two-digit panel carries the same rule separately. That duplication is the cause: any fix to one copy misses the other. The other Starline and Jackpot games, such as SP/DP motor, SP/DP/TP and the single panna games, are getting the same treatment, and the motor comments now call for a minimum number of distinct digits. Those hint that the shared rules are being tightened.

I'll delegate to a static TwoDigitPanelFragmentDashBoard.twoDigitPanel that takes the trimmed text and a callback adding bid(d, points) to out, and returns the error string or null. A callback keeps the bid construction here. Once delegated, Starline's validation message and edge cases, such as repeated digits ("11") and non-digit input, follow whatever the dashboard helper decides. I still need to confirm its behaviour matches what Starline did. A test should pin down that both screens produce identical panna lists and errors for inputs like "12", "11", "1" and "ab".